The startup coroutine that runs the app's ten startup jobs still uses its own wrapper names for the coroutine base class, continuation, scope, Unit and the HTTP client, request, response and call. The rest of the code now uses Kotlin's coroutine types and OkHttp, so this class no longer fits with its neighbours and probably won't compile against them. Bring it in line so it uses the same standard types. Also, startup job 1 should schedule the upload of stored protocol reports after enabling both toggles, instead of running the old context initializer.

AppStartupCoroutine is one suspend lambda that holds ten jobs. `$switch_field` picks the job, and any value outside 0 to 8 goes to the default branch, which stops and then starts the service. The class extends SuspendLambdaBase and passes ContinuationHandle through its constructor and `create`. In `invoke` it casts the scope to ScopeHandle, and both `invoke` and `invokeSuspend` return UnitValue.INSTANCE. The public-IP job builds its request through HttpClientBuilder, HttpClient, RequestBuilder(8), HttpRequest, HttpResponse and HttpCall, and reads `response.code` and `response.body` as fields.

The problem is that nearby classes are being moved onto the real types. SuspendBlock and SuspendTask2 now extend SuspendLambda and take ChainContext. They use CoroutineScope for the scope and kotlin.Unit for the result. UpdateManager now holds a kotlinx CoroutineScope and builds its requests with OkHttpClient, Request and Response. If this class keeps the old names, its `create` override and constructor no longer match the base class. The casts and the ServiceController.scope locals also stop matching the field types. So I am switching the class to SuspendLambda and ChainContext, and using CoroutineScope and Unit.INSTANCE throughout. The `scope` locals in jobs 4, 5 and the default branch become CoroutineScope, so ServiceController.scope needs to be typed that way too, which I still need to check. PublicIpResolver.httpClient should also hand back an OkHttpClient for the cast to hold.

On the HTTP side I am not mapping each old constructor to a new one. The client now comes from `builder.build()` and not from a constructor that takes the builder. The request builder is the no-argument `Request.Builder()`, so the odd 8 argument goes away. Status and body come from `response.code()` and `response.body()`. I considered calling `client.newCall(request).execute()`. I am keeping `new RealCall(client, request, false).execute()` because UpdateManager builds its call the same way, and this change is about types, not call style. The important behaviour stays as it is. The socket factory still comes from `network.getSocketFactory()`, so the request still goes over that specific network and not the default route. The call still runs synchronously. Only codes from 200 up to, but not including, 300 are parsed, and a null body still leads to the existing no-text path.

Job 1 changes in behaviour. After `ToggleRegistry.primary` and `ToggleRegistry.secondary` are enabled, it now calls `ProtocolReportStore.scheduleUpload(context)` in place of `ContextInitializer.run(context)`. I need to check whether ContextInitializer.run did anything else that startup still depends on. If it did, that work has to move somewhere, or this swap drops it without anyone noticing.

Some edge cases need care. The `(AppStartupCoroutine) this.create(...)` casts in `invoke` depend on `create` returning a new AppStartupCoroutine with the same switch value. That does not change, but the declared return type is now ChainContext. The `ResultChecks.throwOnFailure(result)` calls at the top of each job stay as they are. The null return when no network is available also stays.

A test should run job 6's public-IP path against a stubbed server. It should check that a 2xx response is parsed, and that a non-2xx code or a missing body gives null. Another test should check that job 1 enables both toggles and schedules the report upload. Jobs 4 and 5 should still call ServiceController.sync. An out-of-range switch value, 9 or -1 for example, should still reach the stop-then-start path.